The top-text fade logic for the typing memorize card tracks its progress with one-letter flags named c, d, h and i on the card states. Nobody can tell from the names what each flag records or why the fade code checks it. The flags need names that say what they mean, so the fade code and its comments can be followed. Behaviour must not change.

Right now the Initial, Checking and Rechecking states each carry c and d. The long-fade closure sets c before its first suspension so the 700ms-in, 4000ms-hold, 700ms-out sequence plays once per state. It clears d at the start and sets d only after all three steps finish. The Diode tap handler in the content composable resets c so the text can show again. The quick-fade closure reads d on Skipped, i on WriteAgain and h on Success and OneMistake. On the first visit it fades over 175ms, but only if alpha is at least 0.9. On later visits it snaps to 0. So c means "the long fade has been started for this state", and d, i and h all mean the same thing: "the top text has already gone out for this state". I'll give c a name about the fade having played. I'll give d, i and h one shared name about the text having faded out, because different letters for one meaning is exactly what makes this hard to read.

This is a rename and nothing else. Every condition, tween duration and the 0.9 threshold stay exactly as they are. I have to touch the state classes, both closures and the Diode tap handler, and update the comments that name the flags, including the Success/OneMistake note. The fields stay public vars because the closures and the composable write to them. Existing tests should pass unchanged. The behaviour worth pinning down is that the long fade runs once per state, that a tap replays it, and that a repeat visit snaps instead of fading.